In the Zhengfen quiz screen, picking a wrong option (A, B, C or D) shows the "correct" result image even though the wrong-answer sound plays. Players get mixed feedback. A wrong answer should show a wrong-answer image. Also, the sound pool the activity uses stays alive after the screen closes, and it should be freed when the activity is destroyed. Several other screens that play sounds need the same cleanup.

In ZhengfenActivity, each option's handler has a branch for a wrong pick. That branch sets the option button to its "false" background, such as afalse or afalse2, and calls playWrongSound and recordAnswer. For options B through D it also subtracts 3 from timeLeft. But in all four branches, resultImage gets R.drawable.correct. That looks like a copy-paste slip from the correct branch. I'll point each of the four wrong branches at R.drawable.wrong_light. I'll leave the timing, the recording and the fdjEnabled reveal of the right option alone. The drawable has to exist in the resources, so I still need to check that wrong_light is there.

Separately, onDestroy dismisses the popup but never releases soundPool. Every visit to the screen leaves native audio resources behind. I'll call soundPool.release() before super.onDestroy(). I'm adding the same release to the other ParentActivity subclasses that use the pool: start screens, results, help, error review and answer screens. It looks like soundPool is a per-activity field coming from ParentActivity. That's worth confirming, because releasing a pool that other live activities share would break their sounds. It's also worth checking that nothing plays a sound after onDestroy. To test, I'll choose a wrong option for each of A through D and assert that resultImage shows the wrong drawable while a correct pick still shows correct. I'll also check that opening and closing the screen repeatedly doesn't pile up audio streams.